When a command action or a JSON text entry contains a semicolon, saving the mechanism and loading it again breaks. The stored fields shift, so the command and the later settings come back wrong. A stray semicolon should not corrupt the saved action.

getStringParams joins the fields with ';' in the order loadParams reads them back: a leading 4, then cmd, npc, servercmd, playercmd, npccmd and relative. cmd is free text from the user, so a ';' inside it splits it into extra fields. On load every later field is read from the wrong place. The JsonText serializer in getParams works the same way. It writes the count, then text, color and the formatting count for each entry, so a ';' in jt.text would misalign color, the count and every entry after it.

Adding an escape scheme would mean changing loadParams and the matching parser for texts, and that would probably affect data already stored. Dropping ';' from the user text when writing it out keeps the format as it is. The cost is that a saved command loses any semicolons, which I note in the comments. npc and the colors and formatting names are probably fixed values, but that still needs a look. A test should save cmd "say a;b" and check it reloads as "say ab", with relative and the other flags unchanged. A second test should do the same for a text containing ';'.